The Kotlin "continue" sample in the compiler screen (topic 8, example 5) is a bare snippet with top-level statements and no entry point, so it won't compile or run as shown. It should be a complete program with a `fun main()` wrapper that still prints 0–9 except 4.

Right now the topic 8 / example 5 branch of KT_Compiler sets `code` to a loose `var i = 0` followed by a while loop at top level. Kotlin doesn't allow executable statements outside a function, so anyone who copies this into a compiler gets an error instead of the expected output. The fix is to wrap the existing body in `fun main() { ... }` and re-indent it one level. The loop logic stays the same: at i == 4 it increments and continues, otherwise it prints and increments. The stated output and the comment about skipping 4 therefore stay correct, and only the code string changes.

The increment before `continue` matters. Without it the loop would hang at 4, so I keep that ordering exactly. Other samples in this file may have the same top-level problem and probably need a look. A test should pin down that the editor text for mode "code", topic 8, example 5 starts with "fun main() {\n" and ends with "\n}".